Tapping edit on a saved shipping address still opens the old address screen, while adding an address is moving to the newer add/edit address screen. Editing should open that same screen, filled with the chosen address, and the address list should refresh after a successful save.

Right now `NewGoodreceipt` in `AddressesAdapter` builds an intent for `NewAddressActivity`. It puts the tapped row in as the "UserAddress" extra and calls `startActivityForResult` with request code 3 on the hosting activity. `AddressActivity`'s new-address button is also being pointed at `AcAddAddressActivity`. If edit stayed on the old screen, users would get two different forms for one job. So I change only the target class in the adapter and keep the "UserAddress" key and request code 3 as they are. That way the existing `onActivityResult` check on code 3 keeps working.

This needs `AcAddAddressActivity` to agree with the caller. It has to read "UserAddress" instead of "DATA". It should go into edit mode only when that key is present, because a new address arrives with just a "Title" extra. It also has to call `setResult(3, ...)` on success so the list reloads.

One thing still needs a look. The list holds `UserAddress` objects, but the screen casts the extra to `BaseBean.Addresslist`, so I need to confirm the two types match.

A test should check three things. Editing prefills the fields. A successful save returns result 3 and the list reloads. Adding a new address opens an empty form.